AddTopicCommentMapper implements the raw Function type, so its apply method returns Object and INSTANCE is a raw type. Any RxJava chain that maps an add-comment response through it loses the CommentModel type, which forces casts or unchecked warnings downstream. It should expose a properly typed function.

Right now AddTopicCommentMapper is declared as a raw Function. Its apply casts the incoming Object to AddNovelCommentResponse, checks it, asserts the response data before reading data.comment, and builds a CommentModel. But because of the raw type, callers see only Object. I'll parameterize it as Function<Object, CommentModel>, narrow apply's return type to CommentModel, and type INSTANCE to match. Keeping Object as the input type means existing callers that pass the response through untyped streams still compile.

The body and its ordering stay as they are, including the assertion that must run before data.comment is read. The sibling mappers (AddChapterCommentMapper, AddNovelCommentResponseMapper, AddNovelCommentMapper) need the same typing so the comment-posting chains line up. Callers that currently cast the mapped result probably need a look, because the casts become redundant. A test should map a valid response and check it returns the CommentModel for the new comment, typed without a cast.